The UI code repeats the same layout and shape numbers in many places: a 20 px default row height, a 3 px corner radius for row highlights, 16 px controls and buttons, and a 24 px dialog footer. Restyling means hunting down every copy, and they can easily drift apart. These shared dimensions should each be defined once and used everywhere.

In ScrollList the default rowHeight lambda returns a literal 20. The selected-row card and the hover round-rect both pass a literal 3 as the radius. ContextMenu's focus/hover highlight uses the same 3. FormRow hardcodes 16 for control height in both the stacked and inline branches. Modal writes 24 for the footer in its chrome calculation, button placement and footer painting, and 16 for button height. I am adding named constants on Ui, next to the colour constants such as C_SELECT_FILL, and using them at these sites: ROW_H, R_ROW, CTRL_H, BUTTON_H, FOOTER_H. I keep BUTTON_H separate from CTRL_H even though both are 16, because buttons and form controls may diverge later.

Every value stays the same, so rendering should not change. A layout test can check that a default ScrollList row is still 20 px, that an inline FormRow control in a 20 px row starts 2 px down, and that the Modal chrome sum is unchanged. The literal 23 in Modal's footer fill height still depends on the footer being 24 (FOOTER_H - 1). The 14 px context-menu rows are also still literals. Both need a look later.